The DASH manifest parser subclass that tracks availabilityTimeOffset per Period, AdaptationSet, Representation, SegmentList and SegmentTemplate no longer fits the updated ExoPlayer DashManifestParser. Its overrides use the old method signatures and the old role-scheme method name, so they stop overriding and the offset tracking and role mapping quietly drop out. The segment list and template it builds also pass no time-shift buffer depth or period start time, so live windows lack that information. The parser should work with the new base class again, keep its offset tracking and role handling, and carry those two values into the segments.

Today the subclass hooks the base parser at each level of the manifest. parsePeriod, parseAdaptationSet and parseRepresentation push a level on offsetStack before calling super and pop it afterwards. parseSegmentList and parseSegmentTemplate also read availabilityTimeOffset from the element into the stack. buildSegmentList and buildSegmentTemplate make SegmentListWithOffset and SegmentTemplateWithOffset using the stack's current offset. parseRepresentation wraps its result in RepresentationInfoWithOffset. parseDashRoleSchemeValue maps two spellings of one role to the same flag and passes every other value, and a null value, to super. parse resets offsetStack so a new parse starts clean.

The updated base class has changed all of these hooks. Most methods now take extra arguments: periodStartUnixTimeMs, timeShiftBufferDepthMs, availabilityStartTimeMs, and separate baseUrl and segmentBase availability offsets in microseconds. The role hook is now parseRoleFlagsFromDashRoleScheme, and parse declares IOException. With the old signatures the @Override annotations fail to compile. Without them the methods would become unused overloads, and the push/pop logic and the role mapping would stop running. So every override needs the base's new parameter list and must pass all arguments through to super unchanged, in the base's order. I make the overrides public. Widening visibility is always allowed when overriding, and it probably matches the base now. parse gains throws IOException to match.

For buildSegmentList and buildSegmentTemplate, the base now supplies its own availabilityTimeOffsetUs. I keep offsetStack as the source of the offset given to the WithOffset classes, because the stack's push/pop scoping is what this subclass exists for. Switching to the base's value would be a larger behavioural change than this upgrade calls for. The incoming parameter stays in the signature but is not used.

The new parameters timeShiftBufferDepthMs and periodStartUnixTimeMs are useful, though. Until now SegmentListWithOffset and SegmentTemplateWithOffset always passed C.TIME_UNSET for both to their super constructors. I am adding both to those constructors, in microseconds, and passing them through to super. The builders convert them with C.msToUs. Input that is already C.TIME_UNSET should probably stay unset after conversion. I still need to check that msToUs treats that sentinel that way. If it does not, the segment index would get a huge bogus value.

Other things have to move with this. The argument order of the segment constructors differs from the base builders. The template takes the url templates before the offset, and the list takes mediaSegments before it. I have to be careful that the two new trailing values land in the right place. Other callers of those constructors, if any exist, need the two extra arguments. The remaining overrides, such as parseSegmentTemplate with its new periodStartUnixTimeMs before periodDurationMs, just forward. The role mapping logic stays as it is, only under the new name.

A test should parse a manifest that sets availabilityTimeOffset at several levels. It should check that each representation's segment base carries the expected offset, and that a value set in one period or adaptation set does not reach its siblings. It should also check that a live manifest with timeShiftBufferDepth and a period start yields segments with those values in microseconds, not unset. It should check that a manifest without them leaves the values unset. Finally, it should confirm that both role spellings still give the same flag, and that other role values give the base parser's result.